The response models still carry field-name annotations from the project's own ApiField annotation. Meanwhile some models, such as GoogleDataModel, already use Gson's SerializedName. Two conventions for the same job confuse readers and risk fields that silently fail to map. The wanted outcome is that every model, including MyOrderData, declares its JSON keys the standard Gson way, with the same keys as before.

MyOrderData is a Parcelable order summary. Each of its fields carries an ApiField annotation imported from vo, and that annotation names the JSON key. Most keys match the field name. A few differ: "id" fills identifier and "pC" fills paymentCode. Other models already use Gson's SerializedName, so the codebase mixes two annotations. I'm switching this class to SerializedName, keeping every key string exactly as it is. Renaming fields to match the keys would break the Parcelable getters and any callers, so I'm leaving the fields alone.

The rest of the migration has to land together. OrderCreateResponse, AddressListResponse, FAQData, the quiz Kotlin data classes and OrderConfirmActivity's inner Paytm classes all change their imports and annotations the same way. Companion annotations such as Optional and ApiExposed stay in place. Whatever code read ApiField before probably needs a look, to confirm it isn't still expected anywhere. A test should deserialize a sample order JSON and check that "pC" lands in paymentCode and "id" lands in identifier.